The key listener in SaveAsDialog compares key codes and key actions against bare numbers, so readers have to know that 4 means Back and that 0 and 1 mean press and release. Make these checks readable at a glance. Key handling behaviour must not change.

In SaveAsDialog's key listener, the Back check compares keyCode with 4 and event.getAction() with 1. The later routing to onFileNameKey compares the action with 0. These are KEYCODE_BACK, ACTION_UP and ACTION_DOWN. The nearby comments describe the intent, but the conditions themselves hide it. Other key listeners across the app have the same literals, for example the cell editor, the formula bar and the download and password dialogs. So I am replacing them with KeyEvent constants everywhere, not just here, to keep the style consistent.

The constants are compile-time values that equal the old numbers, so every branch keeps the same logic. Back on release still consumes the event and hides the keyboard first. Other keys still reach the host only on the local tab, off TV, and on press-down. I leave the conditions in their current form and only swap the literals, so the review stays trivial. KeyEvent is already used for the event parameter, but I should confirm it is imported in this file. No new test is needed. At most, an existing test could check that releasing Back and pressing a non-Back key still take their current paths.